The payment row holder in the payments list does not work as written. Its view, colour and dimension bindings name no resources, so nothing ties the fields to the row layout. The Picasso set-up calls methods whose names are unclear and match no request option we rely on. The row also shows the recipient's raw token rather than the readable form users expect, and the placeholder avatar ignores the contact's initials. I want each row to bind to its real views, show a readable recipient, and load a round, cropped 180-pixel avatar with an initials placeholder.

Right now PaymentViewHolder declares nameFrom, token, amount, timeText and contactIcon with bare @BindView, plus contactPlaceholderColor and placeholderTextSize with bare @BindColor and @BindDimen. None of them names a resource. The generated binding class already looks up send_name_from, send_token, send_amount, send_time_text and send_icon, so I give each annotation the matching id. The colour and dimension take initials_placeholder_color and activity_card_place_holder_text_size, the same resources the two split adapters use for the same purpose.

The bind logic has the same kind of problem. After the CircleTransformation the request calls a(), l(size, size) and k(drawable). Those names are unclear. Going by their arguments and where they sit, they mean centerCrop, resize and placeholder, so I use those RequestCreator methods directly. contactPhotoSize stays at 180, and the request still ends with into(contactIcon).

Two changes in behaviour go with this. First, the token line reads getRecipient().getToken(), which gives a raw value. I switch it to getDisplayValue() so users see a readable recipient. That is in line with the split adapter, which moves to the normalized responder token. Second, the placeholder comes from createPlaceholderImageDrawable(context, name, null). I want it built from the contact's initials instead, using ZelleTextUtils.createInitialsIcon with StringUtil.initials(name, 2), and I import StringUtil for that. I still need to confirm that both helpers exist with those signatures, and how initials handles a blank or null name. name comes from the reference number, which may not look like a person's name, so a short or odd result is possible. Both helpers and getDisplayValue on the recipient type need a check so this compiles.

A test should inflate the row and bind a one-transaction group. It should check that every field resolves to its layout id, and that the token view shows the display value rather than the raw token. It should also check that the Picasso request is built with the circle transformation, center crop, a 180 by 180 resize, and an initials-based placeholder.